Code that looks up colors and attributes by readable name finds nothing in ColorResources for names like button, divider, backgroundColor, rippleColor or SWIPE_REFRESH_COLOR. The class only has letter-named numeric fields. Those names need to resolve to the app's generated resource IDs so callers can use them directly.

Today ColorResources only has static, non-final int fields named lowerA through upperG. They hold literal IDs that ascend with gaps, so none can be derived from another. Nothing in the class maps to the names that calling code probably uses. I will add fields whose names match those resource names and point them at the generated R class from com.ixlelia.lhgroupapp. That means importing R. Some of the names are attributes (R.attr.SWIPE_REFRESH_COLOR, backgroundColor, rippleColor). The others are colors (button, divider, image, loading_overlay, overlayBackground, skeletonTextColor). I must pick the correct R subclass for each one.

I reference R rather than hardcoding numbers so the values stay right if resource IDs shift between builds. The new fields stay static and non-final, like the existing ones. Sibling classes such as PluralIds, DrawableRes and ColorRes get the same treatment. A test should check that each new field equals its R entry. It should also check that every referenced resource exists, so the build compiles.